The error callback that every ErrorListener implementation must override is named onError2, which is unclear and inconsistent with how the rest of the code names its callbacks. It should be onError everywhere, so that writing and reading error handlers is straightforward. What happens on an error, including the remote-translation fallback, must not change.

In this presenter, three anonymous ErrorListener instances, for localRepository, remoteRepository and writerNoteRepository, override onError2 with @Override. That means the interface currently declares onError2. The local one sends its error to view.showError3. The remote one starts the local fallback for anything that is not a WrappedException. The note one calls view.showNoteError. I am renaming only the method. The bodies stay exactly as they are. I could leave a default onError2 that forwards to onError, but that would keep two names alive and leave it unclear which one to override, so I am doing a clean rename instead.

Because of @Override, every implementer has to change together with the interface, or the build breaks. That includes anonymous classes in fragments, views and controllers, and classes that implement the interface directly, such as DataAdapter. The code that dispatches errors probably calls onError2 by name, so it needs a look as well. A successful compile is the main check. Beyond that, a test should confirm that a local error still reaches showError3, that a note error reaches showNoteError, and that a remote error that is not a WrappedException still triggers the fallback.